Switching between the register and login tabs on the registration screen depends on the two form containers being LinearLayouts. If either container in the layout is changed to another view type, the tab switch crashes with a class cast. The toggle should keep showing and hiding the right form whatever kind of container each one is.

In RegisterActivity, the click handlers for mButtonTypeRegister and mButtonTypeLogin change each button's selected state and text colour. They set the visibility of R.id.layout_register and R.id.layout_login, and they set the acceptance text. Before calling setVisibility, each handler casts findViewById's result to LinearLayout. setVisibility is defined on View, so the cast does nothing useful. It only ties the code to one container type. If either layout is turned into a ConstraintLayout, a FrameLayout or some other view, the handler throws at runtime.

I will remove the casts and call setVisibility directly on the View that findViewById returns. The LinearLayout import is then probably unused, so I will delete it. I still need to check that nothing else in the file uses LinearLayout before removing it. I will keep the TextView cast on textViewAcceptance, because setText really requires a TextView. I considered caching the two layouts in fields, but that is a larger change than this needs. Behaviour stays the same: selecting register shows layout_register and hides layout_login, and selecting login does the opposite. A test should tap each tab and check both visibilities. It should also pass with a non-LinearLayout container, if the layout allows that.